The chart views each call their own loosely named colour helper in UiUtils. This file uses getLineColor and getLabelColor, other charts use getDividerColor, getChartGridColor, getSecondaryTextColor and so on. The same role ends up with different names, and possibly different colours, from one chart to the next. Charts should share one small set of role-based colours (primary, text, accent, grid, highlight) so they look consistent and stay simple to maintain. The plotting helper should also use one agreed name everywhere.

In StepWeeklyChartsView the axis paint takes its colour from UiUtils.getLineColor, the label paint from UiUtils.getLabelColor, and the value paint from getAccentColor. The other chart views do the same job with their own helpers: getAxisColor, getChartLineColor, getDividerColor, getBarColor, getSelectedAreaColor, getTextSecondaryColor and more. This spread is the problem. Each chart picks its colour by a different name, so keeping the theme consistent means tracking a long list of near-duplicate accessors. I am moving all charts onto one palette: getPrimaryColor for axes, getTextColor for labels, getAccentColor for values, getGridColor for grids and getHighlightColor for filled areas. Here that means the axis becomes getPrimaryColor and the labels become getTextColor.

The limit-line position also changes from LayoutUtils.valueToY to LayoutUtils.calculateY with the same arguments. The daily step chart makes the same rename, so every caller uses one name. I still need to check that calculateY has the same signature and maps values to Y in the same way. Otherwise the limit line, which is drawn only when scale is in (0, max], could move outside the plot area. The limit condition itself stays as it is. The old helpers probably have other callers, which need a look before anything is removed. A test should draw a chart with a limit value inside (0, max] and check that the line's Y is unchanged. A second check in light and dark themes should confirm that axis and label colours resolve to the primary and text colours.